When a location lookup through the LocationIQ provider is cancelled mid-request, the cancellation is caught by the generic exception handler. It gets logged and turned into an empty result instead of stopping the coroutine. Cancellation should propagate normally, and the HTTP response should still be released.

In fetchLocation, the request runs inside a try whose catch handles Exception broadly. The comment there says only IO and WeatherException failures go to the caller, and anything else is logged and ends in an empty LocationResult. Kotlin's CancellationException is an Exception, so a cancelled coroutine probably lands in that branch. The caller then sees an ordinary empty result, and structured cancellation silently breaks. That matters here because the code uses suspendCancellableCoroutine. I add a dedicated catch for CancellationException ahead of the generic one. It closes the response if one was obtained, since on the success path it is closed explicitly, and then rethrows.

Ordering matters: the new clause must come before the Exception catch or it is unreachable. Response can be null if cancellation hits before the call returns, hence the null check. A test should cancel the job during the request and assert the coroutine ends cancelled rather than returning an empty LocationResult, and that the response is closed when it exists.